The file helper class leaves files open. Reading a file as bytes, as a UTF-8 stream or as properties opens a handle that is never closed. The write helpers only close their writer or stream when everything succeeds, so any exception during a write leaves the file open. In a long-running server this slowly uses up file descriptors and can keep files locked. Every read and write helper should release its file handle when it returns, whether it succeeds or fails. The public method signatures and return values must stay the same.

Several methods here open a stream and never close it. `inputStreamUTF8` wraps a `FileInputStream` in an `InputStreamReader`, reads it all into a string, and returns a fresh in-memory stream built from that string, but the reader stays open. `readBytes` passes `new FileInputStream(aFile)` straight to `IOUtils.toByteArray` and drops the reference. `readProperties(File)` does the same with `readProperties(InputStream)`. I would rather not depend on that overload closing a stream it did not open, so the caller that opened the stream should close it. Every leaked descriptor stays open until garbage collection, if it is ever freed at all.

The write helpers close correctly on the happy path, but only there. `write`, `writeFileUTF8` and `writeFileUTF8Lines` call `close()` as their last statement, so if `write` or `flush` throws, the writer is never closed. The method that copies an `InputStream` into a file has the same problem, and it also owns the incoming stream. If the `FileOutputStream` constructor throws, or a read or write fails partway through, neither stream is closed.

My fix is a try/finally around each use. For `inputStreamUTF8` and `readBytes`, the return expression is evaluated inside the try, so the data is fully read before the finally closes the source. That is safe because the value returned is an in-memory stream or a byte array and does not depend on the file. `readProperties(File)` does not declare `IOException` and already swallows `FileNotFoundException`, so I declare the stream as null before the try and close it with `IOUtils.closeQuietly` in the finally. That handles the case where the file does not exist and keeps the signature unchanged. In the writers, close moves into the finally, and flush stays in the try so that a failure to flush still propagates. In the stream copy, the output stream is created inside the try so that the input stream is closed even when the output file cannot be opened, and the output is closed only if it was created. Try-with-resources would also work here, but explicit try/finally keeps each method's structure close to what it is now and leaves behaviour unchanged apart from when things get closed.

Edge cases. A missing file must still produce an empty `Properties` and not an exception. Appending must still honour the `append` flag. A null input stream must still raise the existing "No input stream provided" error before anything is opened, and that check stays ahead of the new try block.

I should check other callers that pass their own streams into `readProperties(InputStream)` or the copy method, because the copy method has always closed the input it is given and still does. Attachment reads in the Confluence helper also leave streams open, and wrapping those in try-with-resources belongs to the same effort.

The test should read one small properties file many times through `readBytes`, `inputStreamUTF8` and `readProperties`, and assert that the number of open descriptors does not grow with the loop count. It can count the entries in /proc/self/fd before and after and allow some slack for the JVM's own activity. The test should also confirm that the properties value reads back correctly, so the closing logic cannot quietly break the content. That counting method only works on Linux, which is acceptable for a regression guard.